The technician picker screen misbehaves once the list spans more than one page. Pulling up to load more replaces the list with only the new page instead of adding to it. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Technicians already selected are pre-checked by a loose text match, so an id that happens to be part of a longer selected id also shows as checked. The list should accumulate across pages, a failed load-more should retry the same page, and only the exact selected ids should be pre-checked.

Today, in the success handler for the technician request, `mList` is cleared every time before `bean.getData()` is added. So a load-more, which increments `page` and calls `initDate()`, throws away everything shown before. The error handler finishes the refresh and load-more animations and shows the toast, but leaves `page` where `onLoadMore` put it. A failed page is therefore never requested again. The pre-check loop calls `technician_ids.contains(...)` on the raw string, which is a substring test. A row id such as "1" matches when "12" is selected.

To fix the list, I clear `mList` only when `page == 1` and append otherwise. Refresh probably resets `page` to 1 before calling `initDate()`, which I should confirm, so a pull-to-refresh still replaces the rows. On error, I decrement `page` when it is above 1, so the first page never drops to 0 and the next load-more asks for the same page again.

For the selection check, I split `technician_ids` on commas and test whole-element membership with `Arrays.asList(...).contains(id)`. That needs the `java.util.Arrays` import. I assume the ids are comma-separated with no spaces; if the caller adds spaces, the match fails and I'd need to trim. As before, a null `technician_ids` extra still makes every successful load throw, because `split` dereferences it just as `contains` did. I only update the onCreate comment to say so. The stale comments about clearing, page rollback and substring matching all need rewording to match the new behaviour.

A test should check four things. Two successful pages in a row produce the combined rows. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `page` at 1. With "12" selected, a row with id "1" stays unchecked while the row with id "12" is checked.